The check for whether device binding is active still goes through the old session API. It asks whether any session exists and asks for a global binding flag. It should instead count binding as active only while a session is active, and only when that session's user has an active binding status.

Right now `IsDeviceBindingActiveUseCase.execute()` returns true when `sessionApi.getSession()` is non-null and `deviceBindingRepository.isDeviceBindingActive()` is true. The session API is moving to a `sessionState` model. Other code is already switching to `activeSession()` and `personalData`, and the repository is moving toward per-user status. The `getSession()` null check and the user-less boolean no longer fit that.

I'll cast `sessionApi.sessionState` to `SessionState.Active` and use its `session.oneIdId` to ask the repository for `getDeviceBindingStatus`. The result counts as true only when it equals `DeviceBindingStatusDomain.ACTIVE`. Any other state, or any other status, gives false. This keeps the existing comment's rule that binding only counts while a session exists. It also ties the answer to the logged-in user, so a binding left over from another user no longer counts. I still need to check that the repository really exposes `getDeviceBindingStatus(oneIdId)` in this form. Tests should cover a non-active session state, and an active session with ACTIVE status and with a non-ACTIVE status.